A newer app version is checked for only on the login screen. Once the user is past login and on the main menu, a release the server starts offering goes unnoticed until the next login. A mandatory update may therefore not reach people who keep the app open for long periods. The background service's periodic version-check broadcast should be acted on at the main menu as well. It should show the same update prompt the login screen shows: a planned-update notice, or an immediate update with a download. When the update is forced, there should be no way to skip it.

The main menu's broadcast receiver handles four actions today: new notice count, ship status confirmation, ship status message, and account deactivation. The activity registers only those actions in its IntentFilter. A "action.checkVersion" broadcast arriving while the menu is in front is simply dropped. The update check and its dialog exist only in LoginActivity, so a user who stays on the menu never sees a new release until they return to login.

I want the menu to react to "action.checkVersion" by calling the same server endpoint and applying the same rules as login. I don't want to invent a second rule set. That means calling LoginService.checkUpdate with LoginActivity.app_version and reusing LoginActivity.NECESSARY_UPDATE. Both are private static today, so I'll widen them to package-private. HomeMenu sits in the same login package, so that is enough access, and the version string stays defined in one place. Moving the whole dialog logic into a shared helper would be tidier. But login's version is tangled with its own flow, and a small duplicate on the menu side is less risky than reshaping login.

The response handling follows the existing conventions. The check uses doObservable with a BaseObserver and errors go to LctCommon.throwExce. I only act when the code equals LctConstant.HTTP_CODE_ZERO; code "0007" means nothing to update. I assume the data is a Map. Status "2" gives a planned-update title that includes planTime, with a single OK button. Status "1" gives an immediate-update dialog whose positive button starts the download. It gets a "下次再说" negative button only when the necessary flag is not "1". Any other status shows nothing. The dialog is non-cancelable either way.

The broadcast fires repeatedly, so dialogs could pile up. I keep a reference to the last one and dismiss it before showing a new one. For the download URL I match login's rule. If downUrl is missing, I use retrofit's base URL plus the address, which is normalized to begin with "/". If downUrl already ends in ".apk" it is used as is; otherwise the address path is appended. Then I show the update progress dialog and start DownloadService with the same extras login sends. One edge case still needs a look: if the server omits address, startsWith would throw. Login probably has the same assumption, and I'd rather mirror it than diverge silently.

The extra imports are DownloadService and LoginService. The receiver's doc comment should list version checking among the broadcasts it handles.

The test should log in, which lands on HomeMenu. With the server version equal to the app's, a checkVersion broadcast must produce no new dialog. Then I switch the server to a forced "V3.6" with status "1" and send the broadcast again. The dialog should carry the description as its message and its negative button should not be shown. Clicking the positive button should start DownloadService. With downUrl null, the app_url should be the server base URL, a slash, and the apk address. That pins the URL construction to the same rule login uses.